The web JS bridge still depends on the event bus under an unclear name, `b_2.a().a(...)`, and on `PermissionToast` in the old permission package. It also uses a loading-indicator call pair that the rest of the presentation layer is moving away from. Navigation from web pages ("homePage", "bookRoom") must keep switching tabs and opening `MainActivity`. The image-save flow must keep its progress feedback and its success and failure messages.

Today the bridge posts a `TabEvent` with `b_2.a().a(...)` for the "homePage" and "bookRoom" routes, then calls `MainActivity.start(activity, 0)`. The presenters that subscribe to bus events are switching to `EventBus.getDefault()`, using `toObservable(...)` for subscriptions. Posting has to go through the same bus, so here I use `EventBus.getDefault().post(...)`. The tab index and the `MainActivity` start call stay as they are. I considered keeping the old accessor, but that would leave this one caller on the old import while every subscriber moves. The `PermissionToast` import also moves from `util.permission` to `util.toast`.

In the save-image observer, `showLoading`/`hideLoading` become the progress pair, matching the presenters. This follows the same mapping the presenters use: the call in `onSubscribe` becomes `hideProgress`, and the calls in `onNext` and `onError` become `showProgress`. Read literally, those names are reversed from where the calls sit, so I still need to check what each method does on the activity before relying on it. The success and failure toasts, "保存图片成功" and "保存图片失败", and `bindDisposable` stay unchanged. A test should pin down three things: the routed tab index reaches bus subscribers, the start and end of the save flow each trigger the intended indicator state, and an error still shows the failure message.